The settings screen refers to view ids that no longer match its layout: view_modify_password, view_bind_xiaomi, view_user_guide, view_about_care and view_logout. The injector looks up these rows by id, and the click handler switches on the same ids. Both need to use the layout's current names (view_password, view_xiaomi, view_service, view_about, bt_logout). Otherwise the screen cannot bind its rows, and the password, Xiaomi, guide, about and logout actions do not respond.

The injector calls findRequiredView for six rows and gives each one its own numbered listener. All six listeners end in the same onClick, which switches on the view id. Five of those ids are old names: view_modify_password, view_bind_xiaomi, view_user_guide, view_about_care and view_logout. The rows are now view_password, view_xiaomi, view_service, view_about and bt_logout. The logout entry is probably a button now, which would explain the bt_ prefix. The feedback row, listener 3, keeps its id. I'll leave its lookup alone.

I'm renaming the references, not adding aliases back into the layout, because the lookup and the switch only work if they agree. If the injector finds view_password but onClick still matches view_modify_password, the tap reaches nothing. So I'll change the matching case labels in onClick in the same pass. I'll also check that the string resources the activity uses still resolve after their renames. That covers the Xiaomi dialog title, message and buttons, and the feedback email address, subject and error text. A test should open settings and confirm injection succeeds. It should then tap each of the six rows and check the expected result: the password screen, the unbind dialog when Xiaomi is bound, the guide and about pages, and logout.